When the second round of token, multiple-score and status calls in FlipAndMatchMainViewModel fails, the exception escapes and the error is never reported the way other failures in the view model are. A failure there should go through the same error handling, so the screen can react instead of breaking.

After an earlier probe, the view model calls fetchGetTokenApi, fetchMultipleScoreApi and fetchCheckStatusApi a second time and posts their results to tokenLiveData, multipleScoreLiveData and statusLiveData. Those three calls have no protection of their own, so an exception from any of them propagates out of the coroutine. It never reaches handleError, which the view model already has for reporting failures. I plan to wrap the three calls in runCatching and pass any exception to handleError. That keeps the existing handler as the single error path, rather than adding a separate try/catch with its own logic. I am not looking at the probe calls in this change.

One edge case matters. The calls are sequential, so if the score call fails, the token value is already posted and status is skipped. That partial state is acceptable, but the UI should be checked for how it handles it. runCatching also catches CancellationException. If the scope is cancelled mid-call, handleError would receive it, and whether that is harmless depends on handleError, which I still need to look at. A test should use a fake repository that throws on one call. It should check that handleError gets that exception, that earlier values are still posted, and that later ones are not.